The variance screen's clickable rows and cells still build their remembered click handlers through the separate `ClickWrapper` class in the `clicks` package. Other screens are dropping their own one-off wrappers in favour of shared classes, and this one needs to follow so that `clicks.ClickWrapper` can go. Tapping the variance indicator, the summary row and each grid cell must keep firing `onClicked` exactly as it does now, with the same remembering behaviour across recompositions.

In `VarianceComponents`, four places remember a click handler through the composer. Each checks `composerImpl.changed(onClicked)` or whether the remembered slot is still `empty`, and if so builds `new ClickWrapper(onClicked, n)` with n set to 3, 4, 5 or 6 and stores it with `updateRememberedValue`. That integer probably picks which behaviour the shared wrapper runs, so each site depends on the wrapper treating its own number the right way. The only link to the `clicks` package is the `ClickWrapper` import.

My plan is to build `h6.e_2` at each of the four sites, passing the same `onClicked` and the same kind number, and to drop the import. I still need to check that `h6.e_2` takes a function plus an int and handles kinds 3 to 6 the same way `ClickWrapper` did. I name it fully qualified because its short name is unclear and could clash. I'm keeping the remember logic as it is: the changed check, the `empty` sentinel and `composerImpl.end(false)`. That way recomposition still reuses the handler until `onClicked` changes.

Other screens are making the same switch, for example from `ComposableBlock` to `u0.c_2`. I should still check whether anything else refers to `clicks.ClickWrapper` before it is deleted. A test should tap each of the four targets and confirm `onClicked` runs once per tap. It should also confirm that recomposing with the same `onClicked` reuses the remembered handler and does not create a new one.